The Tools activity's camera permission handling and its flashlight on/off code carry small redundancies. There is a throwaway local holding the toast message, and the camera id is declared on one line and assigned on the next. This is a tidy-up for readability, with no change in behaviour: the same message shows and the torch toggles the same way.

In showCameraPermissionDenied, when shouldShowRequestPermissionRationale returns false, the code builds a String local holding the "Please enable the Camera permission in the App settings page to use Flashlight" text. It passes that to Toast.makeText with LENGTH_LONG and then calls openAppSettings. The local is used once and adds nothing, so I'll pass the literal straight to makeText. The two torch methods each do the same thing on API M and above: they get the CameraManager, declare cameraId, assign it from getCameraIdList()[0] on the next line, then call setTorchMode with true or false. Declaring and initialising in one statement reads better. Pulling the id lookup into a shared helper would be a larger refactor than this calls for.

None of this changes behaviour. The message text, toast length and settings redirect stay the same. The torch still uses the first camera id, and the pre-M torchController path stays put. Whatever the surrounding try already does when that lookup fails also stays unchanged. There is nothing else to update. The existing flows are enough to confirm it: the denied-permission toast and settings launch, and torch on/off on M+ devices.